The download record's accessors are named for other meanings than what they hold. The status of a download lives in getIndex, the local file in getTitle, the capture time in getSize, the byte count in getMediaType, the file type in getFileName, and the PRDownloader id in getTimestamp. Anyone reading the download list, the download service or the tests has to keep a mapping table in their head, and that invites mistakes. The fields and accessors should be named for what they hold, without changing any behaviour.

Today FileRecord reuses general-purpose fields for download bookkeeping. The class comments in DownListActivity and DownloadServise spell out the mapping: index is the status (0 downloading, 1 paused, 2 done, 3 failed), title is the local file, and timestamp is the PRDownloader id. DownloadServise.start also passes getSize as the time, getMediaType as the byte count and getFileName as the type into insertDownloadWithId. The test helpers repeat the same confusion. status() returns getIndex(), and local() builds a File from getTitle(). The parked-file test checks a time against getSize() and a length against getMediaType().

I am renaming the fields and accessors to status, localPath, time, fileSize, type and downloadId. I am not adding new fields alongside the old ones. Keeping both sets would leave two names for one value, and that is the confusion I am removing. The types stay as they are: fileSize is still an int, time a long, and status still defaults to -1. getLocalPath keeps the rule that null comes back as "". This is a pure rename, so every caller has to move with it: the activity's bind and progress paths, the service's start and resume, the explanatory comments, and probably the DAO's row mapping, which I still need to check.

In this test file, the status and local helpers and the assertions in the download and playback tests switch to the new getters. The tests pin down the same facts as before. A finished download has status 2. Its local path is videoDir plus the file name, and that file's bytes match the camera data. The stored type is "videoA_PARK", the time is TODAY + 60, and the file size equals the data length.